The login screen tests cover the two-step verification dialog only on the happy path. Nothing checks what happens when the user picks password verification in that dialog and types the wrong password. I want a test that proves such an attempt is refused with "密码错误", that the "安全验证" dialog stays open, and that the user never reaches the main screen ("我的"). A regression here would let someone past the second factor unnoticed.

Today LoginScreenTest drives a normal sign-in. It types the phone number and password, ticks the terms toggle and taps "登录", then waits for the main screen. For an account with twoFactor set, it goes through the "安全验证" dialog. What it never does is give a wrong answer inside that dialog. I plan a test that creates a user with twoFactor and a sub-account, since the login flow probably needs one to reach the main screen. The test signs in with the right password, waits for "安全验证", chooses "密码验证", types a wrong password and taps "确认". It then asserts three things: "密码错误" appears, the dialog title still exists, and "我的" does not.

One detail matters. Once the dialog is open, a plain match on hasSetTextAction and hasText("密码") is ambiguous, because the login form behind it has a field with the same label. I scope the match with hasAnyAncestor(isDialog()) so it targets the field inside the dialog, which needs both imports. The last assertion must be an absence check after the error is shown. That way it confirms navigation never happened, not merely that it had not happened yet. The companion AccountSettingsTest has a wrong-SMS-code case, but it covers changing the password and deleting the account, not the two-step login dialog.